When someone opens the giveaway (raffle) detail screen, goes to another screen on top of it, and then comes back, the giveaway reacts to each raffle broadcast more than once. A single "NewRafflePlaced" event can bring up the win/interaction dialog twice, and the extra copies pile up each round trip. The screen should respond to every broadcast exactly once, however many times it has been covered and uncovered, so users see one dialog per event and nothing reacts twice. A test should cover the round trip.

The detail fragment registers mMessageReceiver with LocalBroadcastManager for "NewRafflePlaced" and "StartButtonBlinking" during view setup. It unregisters only in onDestroy. When another fragment replaces it through a back-stack transaction, the fragment instance stays alive and only its view is torn down. On return, the view setup runs again and registers the receiver a second time while the first registration is still in place. Each broadcast is then delivered once per registration. That is how one "NewRafflePlaced" ends up showing more than one IGIItemInteractionDialog.

The fix is to pair unregistering with the same lifecycle level as registering: I move the unregister from onDestroy into onDestroyView and update the comment to say why. Moving registration into onCreate would also pair correctly, but the receiver touches view state and should not outlive the view. Guarding against double registration with a flag would hide the mismatch rather than fix it. Full destruction still calls onDestroyView first, so the ordinary teardown path still unregisters. I should still check that nothing else depends on the receiver hearing broadcasts while the fragment sits on the back stack without a view.

The test signs in and opens raffle r1. It pushes a plain Fragment into R.id.flFragment on the back stack, idles the main looper, and pops back immediately. It then waits until refItem is replaced, which shows the view was rebuilt and the data reloaded. It sets winnerUserId on the reloaded item, counts the dialogs already shown, and sends "NewRafflePlaced" for r1 synchronously. It then asserts that exactly one new IGIItemInteractionDialog appeared. Counting only dialogs shown after the broadcast keeps earlier dialogs out of the result.